The add-car screen and the personal-info screen each carry their own copy of the same photo flow. That flow is a "take photo / pick from album" dialog, the camera and album request codes, the temporary picture file, and an upload routine with its progress dialog and "上传失败" toast. Any fix to picking or uploading has to be made twice, and the two copies can drift apart. Please keep one shared photo-picking and upload flow that both screens use. Each screen should keep its own dialog title, upload type, token and follow-up after a successful upload. Users should see no change in behaviour.

Right now AddCarActivity has a private showGetPictureDialog that builds a CustomChooseDialog titled "选择车辆图片". Its "拍照" button creates a UUID-named jpg under DCIM/Camera/head and launches the camera with REQUEST_CODE_CAMERA_PICTURE (10086). Its "从相册选择" button launches ACTION_GET_CONTENT for images with REQUEST_CODE_SELECT_PICTURE (10000). onActivityResult routes those two codes to pushImg, which passes either mPictureFile's path or getPath on the returned URI. pushImg calls HttpUtil.uploadFile with type 2, and with an empty token during registration or otherwise the user's token. It shows "正在上传", parses the response into ImagePush, and on code 0 stores imgId and imgPath, reveals linearLing, loads the image and calls save(). Any other response, or a failure, gives "上传失败". ChageInfoActivity has nearly the same copy. The differences are the title "选择头像", type 1, always the user's token, and a different follow-up.

The problem is simply duplication. The only parts that really differ per screen are the title, the token, the type and what to do with the uploaded id and path. So I'll move the rest into BaseFragmentActivity, which already has getPath. The base class gets the two request codes and mPictureFile, plus a choosePicture(title) that builds the same dialog. It also gets an uploadPicture(requestCode, data, token, type) that resolves the path from the request code, runs the upload with the same progress dialog and toasts, and hands the result to an overridable onPictureUploaded(imgId, imgPath). The base versions of the imports (DialogInterface, Environment, AsyncHttpResponseHandler, HttpUtil, ImagePush, Header, File, UUID) move along with this.

I could have kept the switch cases in each activity and made both request codes protected. I prefer that uploadPicture recognise its own codes and do nothing otherwise. Then the activities never see the numbers. In AddCarActivity the camera and album cases become the default branch of the existing switch, which calls uploadPicture with the token chosen the same way as before, isRegister ? "" : AppConfig.getUser().getToken(). CHANNELREQUEST (10) and PRIVINCEREQUEST (88) still have their own cases and don't collide with 10086 or 10000. One subtlety is that the token argument is evaluated before uploadPicture looks at the request code, so an unknown code outside registration still calls AppConfig.getUser(). That is probably fine because a logged-in user exists there, but it's worth keeping in mind. The camera path doesn't read the intent, so a null intent from the camera should still work as before.

In AddCarActivity, onPictureUploaded takes over the old success branch. It sets the fields, shows linearLing, loads the image from the same base URL with AppConfig.getDisplayImageLogo(), and then calls save(). The need-car-pic check now calls choosePicture("选择车辆图片"). The now-unused constants, mPictureFile, pushImg and imports leave this class. ChageInfoActivity gets the same treatment with choosePicture("选择头像") and its own onPictureUploaded, which displays the avatar and leaves the submit for the save button.

The default onPictureUploaded in the base class should be harmless, so activities that never pick pictures aren't forced to override it. Whether the base class already defines onActivityResult in a way that interacts with this still needs a look.

For tests, I want to pin down these things in the add-car flow. Choosing a camera photo during registration uploads with type 2 and an empty token. A gallery pick uses the path from getPath. A response with code 0 sets imgId and imgPath, shows linearLing and calls save(). A non-zero code or a network failure shows "上传失败" and does not save. Results for request codes 10 and 88 still update the province and brand and trigger no upload. On the info screen, the upload uses type 1 with the user's token, and the dialog titles stay as they were.